Every device type in the control-intent status text code spells out the same bounded "strip the prefix, then append the power text" expression by hand, once for on and once for off. That covers the air conditioner, air purifier, dryer, humidifier, plug, fan, heater, water heater and hood, which makes eighteen copies. Any fix to how the prefix is trimmed must be made in every copy, and one missed copy would make one device read differently from the rest. Please collapse this into a single shared place. The text each device shows must stay exactly as it is.

In the method that builds the status text for a control intent's key list, each device branch has a power case. For most devices this is the default of the switch over keys. The plug has no switch and handles power directly. When power is on or off, the code calls `builder.replace(Math.min(1, builder.length()), Math.min(4, builder.length()), "")` and then appends "打开，" or "关闭，". That call removes the characters from index 1 up to, but not including, index 4. Both bounds are clamped to the current length, so a short builder is never indexed past its end.

Nothing is broken in behaviour. The problem is that the identical expression appears eighteen times across nine device blocks. The clamping matters for short builders, and that kind of detail easily gets lost when someone copies a block for a new device or edits one copy and not the others. The reason for the cut is also not written down anywhere. I infer that characters 1 to 3 belong to a prefix written earlier, which probably only exists for some data types. That reason should be stated once.

I plan a small private static helper that takes the StringBuilder, performs the same clamped replace, and returns the builder. Returning it lets each call site keep the chained `.append("打开，")` form, so every branch stays one line and reads the same as today. I considered also moving the on/off append into the helper. I'm not doing that because the branches differ in what they test. The heater treats 2 as off, not 0. The hood reads `getWorkstatus()` instead of `getPower()`. Each device also has its own state class and cast. A helper that only does the cut keeps those differences visible at each call site and avoids a parameter for the "off" value.

The edge cases must behave exactly as they do now. With an empty builder, both bounds are 0 and nothing happens. With a builder of length 1, both bounds are 1, which is also a no-op. With length 2 or 3, only the characters from index 1 to the end are removed. With length 4 or more, exactly indexes 1 through 3 go. Because the helper uses the same `Math.min` expressions, all of these cases behave exactly as before. Where the default branch runs more than once in a key loop, each call cuts again, just as the inline code does now. This is strictly a refactor, not a change in what gets trimmed.

Besides the nine device blocks, the only addition is the helper and its Javadoc. The Javadoc explains why the cut happens and why shorter builders are only cut as far as they reach. No other call sites or signatures change. The unchanged comment in the heater branch about using 1 and 2 still applies, because those comparisons stay where they are.

A test should pin the helper's output for builders of length 0, 1, 2, 3, 4 and longer, checking that only indexes 1 to 3 are removed and that short inputs never throw. It should also check that the same builder instance comes back. At the method level, a few representative states should produce the same strings as before: an air conditioner on and off, a heater with power 2, a hood by work status, and a plug. It is worth checking both with a prefix present and without one.